The roadblock fragments each reach the profile roadblock component in a different way: create, get, from, component, indexing. LiveData observation also goes through assorted extension helpers. I want the info module fragment to use the single shared injection path and observation style, so the module pages stay consistent and easy to maintain.

Right now RoadblockInfoModuleFragment injects in onAttach through ProfileRoadblockComponent.create(this, context). It does this before super.onAttach, so injected members exist before the base class looks up the callback. In onViewCreated it watches callback.confirm with an observeResumed extension and calls flowContinue. The sibling fragments (success, first name, gender, about me) all move to the same chain: requireComponent(context), then fragmentFactory(), then create(this). Observation moves from receiver-style extensions to fragment-level observe/observeWhenResumed calls that take the LiveData as an argument. Keeping a one-off create helper for this fragment alone would leave that inconsistency in place.

I switch injection to requireComponent(context).fragmentFactory().create(this).inject(this), keeping it before super.onAttach. I replace observeResumed with observeWhenResumed(callback.confirm). The resumed-only behaviour has to survive this: a confirm should only continue the flow while this page is resumed. A test should check that a confirm emitted while the page is not resumed does not call flowContinue, that one emitted while it is resumed does, and that injection still completes before the callback is looked up.